The multi-select list preference shows stale checkmarks. If I tick items and then cancel the dialog, reopening it still shows those ticks even though nothing was saved. With no stored value at all, opening the dialog can crash. The dialog should always reflect exactly what is saved.

The method that rebuilds the checked state reads getValue() and compares it against "" before splitting on ";" and matching each trimmed part to getEntryValues(). It only ever sets flags in the selected array, never clears them, as its comment says. When the user toggles items and cancels, selected keeps those flags, so the next opening shows choices that were never stored. And when nothing has been stored yet, getValue() can return null, which skips the "" check and then fails on value.split(";").

I'll reset selected to all false with Arrays.fill at the start of the rebuild. That is simpler than trying to undo changes in a cancel path, because the stored value stays the single source of truth. I'll also treat null the same as an empty string, and update the comment. Whatever allocates selected still needs a look to confirm it is sized to the entries before this runs. Tests should pin three cases: a cancelled dialog reopens with only the stored selection, a null value opens with nothing checked, and "a;c" still checks exactly a and c.